On the live session status screen, a user can't unlock the charging cable of the session they are looking at. Without this, the cable can stay stuck in the plug. The screen should let them send an unlock for that session's plug and show the charger's answer: a confirmation message or the server's error.

RealSessionsStatusViewModel already starts sessions through createConnection on connectionRepository's service. It reports results on messageChannel as MessageResult. The charging summary screen is getting its own unlock call with a similar "unlock" ConnectionStationRequest, so I shape this one the same way. The request carries hwId in both hardware slots, the session's plugId and chargerType, and sessionId with a fallback to id when sessionId is null. I make the method suspend so the click listener can launch it in viewModelScope. If the repository is null it returns quietly and sends nothing.

While the request is in flight, Loading emits Cancelled so any earlier message clears. Success prefers the localized text for data.code and falls back to data.message. An error prefers the localized message and falls back to error. Because messageChannel may drop emissions that have no collector, the fragment should start collecting before the unlock call is launched. The click listener gets action 3 for that, launched in that order. A test should check the request fields (especially the sessionId-or-id fallback) and the Cancelled-then-Success or ShowError sequence.